The ticket update path in the Royal Entry disk data store declares the purchased-ticket collection as a concrete ArrayList. Now that the purchased tickets are handled as Lists, that declaration no longer fits. It should accept whatever List the shared ticket list hands back, so updating a purchased ticket's status keeps compiling and working.

In updateTicket, the store takes the PurchasedTicketsListEntity singleton and reads its tickets through getPurchasedTicketEntityArrayList. It logs the incoming entity and the list before the update, then matches the incoming PurchaseDataEntity against the list with contains and indexOf, both of which rely on PurchaseDataEntity.equals. The local variable is declared as ArrayList. The data store interface now exposes purchasedTickets as an Observable of List<PurchaseDataEntity>, so the getter probably returns List as well, and an ArrayList declaration would then fail to compile.

The smallest fix is to declare the local as List<PurchaseDataEntity>. Casting back to ArrayList would tie the method to one implementation again. contains, indexOf and set are all on the List interface, so the matching and replacement logic stays the same. The variable name still says ArrayList. I'm leaving it, since renaming it is cosmetic. It is still worth checking whether other callers of the getter depend on ArrayList-only methods. A test should pin down that an update whose entity is equal to a stored ticket replaces that ticket in place and leaves the others alone.